The account screen names its map of tabs `tabsByName`, but the map is keyed by each tab's radio button id, not by its title. Today a comment in the checked-change listener has to warn readers of this. The misleading name invites bugs, because someone may look tabs up by title and quietly get nothing back. The wanted outcome is a name that says what the key is, so the comment no longer needs to correct it. Nothing about how tabs are selected or chosen by default should change. This is a naming cleanup only.

In the account fragment, the tab setup loop builds two maps. `tabsByIndex` is keyed by position. The other map is filled with `tabData.accountTabId`, the radio button id, yet it is called `tabsByName`. The radio group's `onCheckedChanged` looks up the checked id in that map and moves the pager to the matching index. It ignores a null result, which covers a skipped tab. A later block walks the map's values to find the tab whose `navigationPoint` matches `defaultChosenItem`. The name fits none of this, and the listener carries a comment whose only job is to say the key is not the title.

I'll rename the field to `tabsByButtonId`. That matches `tabsByIndex` and describes the key. I'll update the declaration, the initialisation, the `put` in the loop, the lookup in the listener and the values loop for the default tab. I'll also cut the explanatory half of the listener comment. I'll keep the remark that a skipped tab has no entry, because it explains the null check. Another option would be to key the map by title so the old name became true. But the listener gets a button id from the radio group, so that would add a needless translation step. Renaming is the smaller and more honest fix.

Behaviour must stay the same. Skipped tabs still have no entry, so checking their button leaves the page alone. The default-tab search still goes over created tabs only. The field is private, so the rename should stay inside this class, though I'll still search the project for any other reference. Related renames elsewhere, such as `orderToAddress` and `addressSaveBtn`, are of the same kind. A test, if any, would check that checking each created tab's radio button selects its index, and that checking a skipped tab's button leaves the current page unchanged.